The verify-code screen in the login flow no longer builds against the updated repository, base fragment, view models, request object and layout bindings, which now use property-style access and renamed view ids. It needs to work with those APIs again. It also has a runtime problem. When the server answers the code check, or the "does this number exist" check, with an error that carries no data, the screen crashes. The user should instead see the normal failure toast and stay on the screen, so that one bad reply does not kill the login activity.

The fragment is still written against the old shapes of everything around it. It fetches the repository with `UserRepository.getLazyInstance()` and overrides a `getLayoutId()` function. It reads view-model data through `getMessage()` and `getTokenResult()`, and fills `ApiReq` through Java-style setters. It also reaches into the binding through `actionBar`, `backButton`, `phoneNum` and `verifyCode`. The repository now exposes `getInstance()`. The base fragment wants a `layoutId` property. The view models expose `message` and `tokenResult` as properties, and `ApiReq` has plain `phone`, `verifyCode` and `verifyNo` properties. The layout's ids are now `includedLayout`, `back`, `phoneInput` and `codeInput`. None of the old references resolve, so the file has to follow those names.

Most of the work is therefore mechanical renaming. The token observer's type changes as well. It was `ResultData<Token?>` and becomes `ResultData<Token>` to match what `tokenResult` now declares. The body only reads `result.error`, so the observer's logic does not change. The countdown handler's tick reads the phone field from the fragment's binding, so it has to move to `phoneInput` too. A missed spot there would compile-fail rather than misbehave, which is at least easy to catch.

The crash comes from the coroutine in the submit path. `checkVerifyCode` and `checkIdExist` come from the repository. When the server returns an error reply there is no data, so the value that comes back is null. The current code uses each result directly as a Boolean in an `if`, and that is where the NPE comes from. I could make the repository throw or map errors to false. But other callers share those methods, and `LoginActivity` also calls `checkIdExist` directly. Changing the contract there would need a look at every call site. Keeping the fix local is smaller. I read each result as `Boolean?` and branch on `== true`. A null code then falls into the existing failure branch, which shows the toast, instead of throwing. I will leave a short comment saying why the type is nullable, so nobody tightens it back to `Boolean`.

There are edge cases in the inner branch. Today, in login mode, a known number logs in through `loginByPhone`, and anything else sends the step-10 request. With `exist == true`, a null `exist` now counts as "not known" and goes to the step-10 path rather than crashing. That matches the existing else branch, so I am not adding new routing. `verifyNo` is still whatever the `message` observer last delivered, and it stays "" until that LiveData emits. This change does not alter that behavior.

Other screens in the same flow also call `getLazyInstance()` and old accessor names, and they need the same switch. The hosting login activity and the profile editing fragment probably need it as well. Whatever else still references the old repository accessor needs a look before this builds as a whole.

A test should pin down three things. First, a null result from `checkVerifyCode` does not throw, and neither `sendRequest(10, …)` nor `loginByPhone` is called. Second, in login mode a null result from `checkIdExist` leads to the step-10 request carrying the phone, code and `verifyNo` from the inputs. Third, a true result from both in login mode calls `loginByPhone` with those same three values. A binding-level check is also worth having: the send button becomes enabled again after the countdown ends when the phone field holds a valid 11-digit number.